In the JDBC query dialog, the start cell field does not reliably show the query's start cell as a plain cell reference such as the user would type. Apply parses that field back as a reference, so an unreadable value can break the round trip or move the data. The field should show the stored start cell in normal reference form. Refreshing the column list should also clear its old entries properly.

When the dialog loads, it builds a Bounds from the query's start row and column using the two-argument constructor and puts bounds.toString() into startCellField. The nearby comment says onApply reads that text back with formulaToRangeRef. So the field has to hold real reference text. Bounds.toString() is a debugging-style representation, not a formatted reference. A BaseFormat is already created right before it and then never used, which suggests the intent was always to format into it.

I'll build a full Bounds, with first and last both set to the start cell, and have RefFormatter.appendArea write it into baseformat with every flag false. That should give a relative reference with no sheet prefix. For a single cell it probably collapses to one cell. Then I set the field from baseformat. I'm not writing my own column-letter conversion, so the text matches what the parser expects.

While I'm here, the column list refresh calls clear(). That doesn't seem to be the method this list type uses to drop its entries, so it becomes clearItems(); that class still needs a look. A test should open the dialog for several start cells, including row 0/column 0 and multi-letter columns. It should check the field text, then confirm that onApply parses it back to the same row and column.